The game asks the phone for its network state on every frame, even when no account step is queued. That check only matters to a passport/account step, which shows the tip and waits when there is no network. The check should happen only when such a step is about to run, with the offline behaviour unchanged.

Right now the frame loop in GameMain calls `getActiveNetworkInfo()` on the `ConnectivityManager` every tick and stores the result in `PassportTask.offline`, just before `TaskQueue.process()`. The only reader of that flag is the step that `TaskQueue` runs. So the system is queried every frame, most of the time for nothing, and the check lives in a class that has no use for it. I could guard the check in GameMain on the queue having work, but that means GameMain has to look into the queue's state. It is cleaner to set the flag inside `TaskQueue.process` immediately before `current.runStep()`. Then the flag is fresh at the one moment it is read, and the query probably happens only when a step is current.

TaskQueue has no context of its own, so it reaches the midlet through `PacketHandler.getGame().midlet`. The Android imports move from GameMain to TaskQueue. The condition stays the same: no active network, or one that is not available, means offline. A test should pin down three things. With the network off, a queued account step shows the tip and waits. Once the network is back, the step carries on. Non-account frames behave as before.